The click handlers in the settings screen for "more apps", "rate us" and "share" each build an Intent in a local called `i`, and the share handler builds its message in a local called `sAux`. These names say nothing about what they hold, which makes the handlers harder to read and review, especially since the same shape repeats in several try/catch blocks. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same URIs, the same intent actions and extras, the same chooser title, and the same fallbacks.

The "more apps" listener parses a developer-page URI and starts an ACTION_VIEW intent. It does this in the try block and again in the `ActivityNotFoundException` catch, with the same URI both times. The "rate us" listener tries a `market://details?id=` URI built from `getPackageName()` and falls back to the Play Store web page. The share listener builds an ACTION_SEND intent of type text/plain, adds a subject, builds a message string, appends a store link using `getApplicationContext().getPackageName()`, and starts a chooser titled "Share Any Where". All of these use `i` for the intent, and the share handler uses `sAux` for the text. Neither name tells a reader what the variable is.

I'm doing this as a pure rename. The intent locals become `intent`, and the share text becomes `shareText`. Each one is declared inside its own try or catch block, so the same name can be reused in sibling blocks without clashing. I need to rename every use in each block: the `setType`, `putExtra` and `createChooser` calls in the share handler, and the `startActivity` calls everywhere. Any missed reference would fail to compile, since `i` would no longer be declared in that scope.

The code also invites bigger refactors. The duplicated catch branch in "more apps" could go, a helper for launching a view URI could be pulled out, and the swallowed `e.toString()` in the share handler could be handled properly. I'm leaving all of that alone, because this task is about readability without any change in behaviour. Folding in logic changes would make the review harder and could change what happens when no activity handles a market URI. The string literals, including the emoji escapes, the subject "My application name" and the chooser title, stay exactly as they are.

The edge case to watch is shadowing. `intent` must not collide with any field or parameter in scope. These are anonymous listener classes inside an `AppCompatActivity`, and `getIntent()` is a method, not a field, so a local named `intent` is probably fine, but I'll check the class for a field of that name. No other file should need changes. A test, if one exists, should pin down that each button still starts the same action with the same data URI, and that the share chooser wraps an ACTION_SEND intent whose EXTRA_TEXT and EXTRA_SUBJECT are unchanged.